The joke list adapter keeps whatever context it receives in a static field shared by all holders. When an activity creates it, that activity stays referenced after it closes, which leaks memory. The adapter should keep no activity alive once the screen goes away.

JokeRecyclerAdapter has a static Context field. The nested holder has no outer instance, so it uses this field to reach assets. The constructor assigns the caller's context straight into it, and every new adapter replaces it for all holders. Callers are probably activities. That means the most recent activity stays reachable through a static reference until another adapter is built, even after the activity is destroyed.

Making the holder non-static, or passing the context into each holder, would mean reworking how holders reach assets. The holder only needs assets, and the application context provides those just as well. So the simplest fix is to store context.getApplicationContext() in the constructor and update the field's comment to say no activity is kept. The field stays static and shared.

I need to check whether anything uses this field for activity-only work, such as starting activities without FLAG_ACTIVITY_NEW_TASK or inflating with the activity's theme. Either would behave differently with the application context.

A test could build the adapter from an activity and assert that the static field equals the application context.